When a speech bubble sits near the bottom of the photo and has been resized, tapping it opens its settings panel above the bubble. The panel's vertical position is off for bubbles that are not square or not scaled equally in both directions, so it can overlap the bubble or float away from it. The panel should sit directly above the bubble's visible top edge.

In fumetto_impostazioni, when a panel below the bubble would pass the parent's bottom, topMargin is set to the bubble's top plus getWidth() × (1 − getScaleX()) / 2, minus the panel height. Scaling happens around the bubble's centre, so the visible top edge moves by half of the height times (1 − scaleY). Using width and scaleX only gives the right answer when the bubble is square and scaled equally on both axes. The fix is to use getHeight() and getScaleY() in the same expression. The below-the-bubble branch already works in terms of height and scaleY, so the two branches will agree. The worked example in the comment also has to change to describe height and scaleY. The numbers stay the same: 500 + 50 − 150 = 400.

For the test in VisualizzaActivityTest, I use a tall screen qualifier (h900dp) so the layout has a real height. I place the bubble's top margin at the parent height minus the bubble height, so the panel cannot fit below it. I scale the bubble by 2 on both axes, which moves its visible top above its layout top. Then I click it and let the looper settle. The test asserts that width ≠ height, because a square bubble would hide the bug. It also asserts that the popup's topMargin equals (int)(top − height/2 − panel height), with the same int truncation the code applies.